The header slider's zoom page transformer calls a helper class through opaque single-letter methods such as `a_2.g` and `a_2.i`. From those names alone nobody can tell which view property each call sets. The calls should name the scale, pivot, alpha and translation properties they change. Slider behaviour must stay the same.

ZoomTransformer computes `scale = Math.abs(position) + 1` and passes it to `a_2.g` and `a_2.h`. It passes half the view width to `a_2.b` and `a_2.c`, and either 0 or `1 - (scale - 1)` to `a_2.a`, depending on whether `position` lies outside [-1, 1]. When `position < -0.9` it calls `a_2.i` with `view.getWidth() * position`. Going by the arguments, these are probably scaleX, scaleY, pivotX, pivotY, alpha and translationX. I plan to call nineoldandroids' `ViewHelper` setters by those names and import `com.nineoldandroids.view.ViewHelper` in place of `c.d.c.a_2`.

ShrinkTransformer uses the same helper, so it gets the same treatment. The networking and utility code that still uses `f.q`, `x` and Snackbar's `e/f/k` moves to the OkHttp and Material names. That is a separate pass. The build must also have the nineoldandroids dependency, which needs a look. The pivotY argument uses `getWidth()`, not height. That quirk is out of scope here and I leave it unchanged. A test should check that at positions such as 0.5 and 1.5 the view gets the expected scale, alpha and translation.